The generated activity code passes bare magic numbers to Android APIs. It uses 1 for the action-bar show mode and compares permission results against 0, so readers must already know what those values mean. Replace them with the framework's named values so the intent is obvious and matches the rest of the project.

Today the menu setup calls setShowAsAction through reflection with the literal 1, and only when SDK_INT is at least 11 and bmi.addToBar is set. The permission callback marks a permission as granted when grantResults[i] == 0. Both literals are correct: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. So behaviour is fine, but the meaning is hidden. The companion activity file is being moved off magic numbers in the same way, for DialogResponse values and FLAG_KEEP_SCREEN_ON too, and this file should match it.

I use fully qualified names instead of imports, the same way this file already refers to android.view.MenuItem.class. That way I don't touch the import block. The constants are compile-time ints that get inlined, so using SHOW_AS_ACTION_IF_ROOM raises no concern on devices below API 11, and the SDK guard stays as it is. The if/else that builds the Object[] stays unchanged. A test should confirm that a granted result still sends true and a denied one sends false, and that addToBar items still appear in the action bar when there is room.